The client's incoming-message handler picks its branch by comparing the message type against bare numbers (3, 10, 11, 13, 14, 17), and the hello log line prints a hard-coded protocol version of 2 instead of the version the protocol class actually uses. If the protocol numbering or version changes, the client would quietly route messages wrongly and log a stale version. Please make the client follow the protocol definitions directly, without changing behaviour. While there, make the names in the small JSON-object parsing helpers describe what they hold, since they are used for more than the "tracked" object.

Right now the hello path sends a payload built by ValtetecProtocol.encodeHello but logs the literal 2, with a comment that says as much. The receive handler reads the type with ValtetecProtocol.getMessageType and then walks an if/else chain on 3, 10, 11, 13, 14 and 17, each branch calling the matching decoder: decodeSyncData, decodeHudSyncData, decodeFalnaPreviewData, decodeFalnaUpdateResult, decodeNpcDialogue, decodePorterActionResult. So the numbers are duplicated here while the decoders and encoders live in the protocol class. Those two sources can drift apart, and nothing would flag it; a message would just fall through to the wrong branch or to none.

The fix is to compare against the named constants on ValtetecProtocol, which I expect to be VERSION, SYNC_DATA, HUD_SYNC_DATA, FALNA_PREVIEW_DATA, FALNA_UPDATE_RESULT, NPC_DIALOGUE and PORTER_ACTION_RESULT. I still need a look at that class to confirm each constant exists and carries the same value the literals use today, since this is meant to be a pure refactor. If any differ, the mismatch is a real bug that the refactor would expose, and I would rather know before calling it behaviour-neutral. For the log line, using VERSION means the message tracks whatever hello actually advertises; if VERSION is not 2, the log text changes, which is the intended correction. The comment explaining the literal becomes obsolete and goes.

I considered turning the chain into a switch, but that requires the constants to be compile-time constant expressions, which I have not verified, and it would reshape the try/catch blocks for no functional gain. Keeping the if/else and only swapping the operands keeps the change small and obviously equivalent. Each branch's own exception handling and its log messages stay as they are.

The second part is naming. The helper that pulls a TrackedQuest out of JSON takes a generic marker, yet its locals are trackedIdx and trackedObj, which reads as if it only ever handles the "tracked" key. I rename them to markerIdx and objectJson. The extractJsonString, extractJsonDouble and extractJsonBoolean helpers call their input obj; renaming that to objectJson makes it clear they receive a JSON object slice as a string, matching the caller. The logic is untouched: the slice still starts at marker index plus marker length minus one and ends at the first "}" after the marker, inclusive, and the extractors keep their exact marker formats and fallbacks.

Edge cases carry over unchanged because the code paths do. A null json still returns null; a missing marker or a missing closing brace still returns null; nested objects still get truncated at the first "}"; extractJsonString still returns "" when the key or closing quote is missing; extractJsonDouble still ends the value at the next comma or else the next "}", and returns the fallback on a parse failure; extractJsonBoolean still only accepts true or false directly after the colon. I am not fixing any of those limits here.

A test should pin that each message type value from ValtetecProtocol routes to its matching decoder branch, ideally by asserting the constants still equal the values the server sends. The hello log should show ValtetecProtocol.VERSION. For the parser, a sample tracked object with id, title, targetX/Y/Z, targetName and sameWorld should produce the same TrackedQuest as before, plus the null and missing-brace cases.